The payment screen shows and charges 0 whenever it is opened for something other than a doctor consultation or an order that passes an explicit amount. A popular lab test, a subscription renewal or a drug prescription arrives with its own data but no amount, so the payable amount comes out wrong. The screen should work out the cost from what it is given. For a lab test, that is its price (nothing if the lab is free), plus the mobile lab fee when that option is chosen. For a subscription, it is the product price. For a prescription, it is the payable amount, including delivery fees when the starter asks for them.

Today the gateway payment base sets payableAmount from doctorAbout.priceInt() when there is a doctor, and otherwise from the "amount" double extra, defaulting to 0.0. remainingAmount copies it. Starters that hand over a parcelable "lab", "subscription" or "prescription" but no "amount" therefore end up with a payable amount of zero. The order data is already on the intent, so the fix is to derive the price from it rather than make every starter compute and pass a number.

I'll replace the bare getDoubleExtra with a small private helper. An explicit "amount" still wins, checked with hasExtra so that a deliberate 0 is respected. Next comes the lab. If isFreeLab() is true, the price counts as nothing. Otherwise its string price goes through StringsKt.toIntOrNull, and an unparseable price falls back to 0 instead of throwing. On top of that comes getApp().profile.getMobileLabCharges() when labOrderOption is 2, matching how the checkout totals it. I still need to check that labOrderOption is already assigned at this point in the method, because otherwise the mobile fee would silently be left out. A subscription uses getProduct().getPrice(). A prescription uses payableAmount, passing the "hasDeliveryFees" boolean, which defaults to false. The doctor branch stays first and is unchanged.

PayViaActivity keeps its own payableMode flag for drug orders. It should read the same "hasDeliveryFees" extra so that the displayed total and its later logic agree, and I'll document what the field means. The lab and insurance tests currently assert on intent extras, such as the prescription's payableAmount(true) or the renewal product's price. They should instead assert what the user sees: tvPayableAmount reading "5000 XAF" for the drug order and "3000 XAF" for the subscription renewal. The now-unused DrugPrescriptionData import in the lab test goes away. It would also be worth pinning a free lab and a lab with mobile option 2.